The decibel meter screen passes bare integer literals, 0 and 1, as the duration argument to Toast.makeText. This happens when the microphone permission is denied, when the recording file cannot be created, when recording fails to start, and when the recorder is busy. The same pattern shows up in other screens, such as the age calculator. Anyone reading these calls has to remember what 0 and 1 mean. The code should state short or long duration explicitly, matching the framework's named values. The messages and their durations must not change.

Every toast in DecibelsActivity passes a raw int for duration. The permission-denied toast appears in both onDenied and the granted callback's else branch, and it uses 0. So do "启动录音失败" and "录音机已被占用或录音权限被禁止". "创建文件失败" uses 1. In the framework, 0 and 1 are the values of Toast.LENGTH_SHORT and Toast.LENGTH_LONG, so I can swap in the named constants and nothing changes at runtime. A 0 stays short and a 1 stays long. I could leave the literals and add comments, but the constants are the standard form, they document themselves, and lint tooling expects them. The same substitution belongs in AgenumActivity's "请先输入出生日期" toast, and probably in other activities that use the same pattern. I still need to search the project for makeText calls with numeric durations.

While I'm here, the amplitude line in the recording loop casts the literal 20 to float before multiplying by a float from Math.log10(rawLevel). Java already promotes the int operand to float in that multiplication, so the extra cast is noise. Dropping it leaves the computed value identical. The guard rawLevel > 0 && rawLevel < 1000000 and the call to SoundMeter.updateDecibels stay as they are.

Because nothing observable changes, these edits don't need a new behavioral test. If I want to check anything, the right thing is that each toast keeps its existing length: "创建文件失败" stays long and the others stay short. I'd also check that for a sample level such as 1000, the amplitude still comes out at 60, as the existing comment says.